The image URL helper `ImageUrlUtils` now lives in `com.tencent.PmdCampus.common.utils`. This comment detail screen still imports it from `comm.utils`. Its reply-options dialog is also opened through an unclear call, `c()`. This screen needs to compile against the moved helper and open that dialog plainly.

The comment detail activity imports `ImageUrlUtils` from `com.tencent.PmdCampus.comm.utils`, but the helper has moved to `com.tencent.PmdCampus.common.utils`. Many adapters and activities are being repointed the same way. I only need to change the import line here, since the class name stays the same. Call sites in this file should keep working, provided the moved class kept the same method names. That still needs a look.

Separately, the dialog builder chain ends with `c()` before `getWindow().setLayout(...)`. The name is unclear. I'm replacing it with `show()`, which probably does the same thing: it displays the dialog and returns it, so the window can then be sized to 80% of the display width with wrap-content height. That call only makes sense if `show()` returns the dialog. I need to check the builder's API for that. Then I'll confirm the file compiles and that the dialog still opens at the same size.